In the audio list screen, the code that decides whether the next and previous buttons show is copied word for word in two places. One copy runs after a single track is deleted from the options dialog, and the other runs after a multi-selection delete. Keeping the rule in one place means both delete paths always agree on when the arrows appear, and any later fix only has to be made once. Behaviour should not change.

Right now both removal paths in ListActivityAudio first adjust currentPlayingAudioPosition when a removed row sat above the playing one. They then set two visibilities inline. btnNext is visible when list.size() is greater than currentPlayingAudioPosition + 1, and btnPrevious is visible when currentPlayingAudioPosition is greater than 0. Otherwise each is GONE. The two copies are identical, so they can drift apart the next time someone touches one of them. I'll move the two statements into a small private method next to the removal code and call it from both places. The conditions stay exactly as they are: same comparisons, same View.VISIBLE / View.GONE choice.

The order matters. The method has to run after the position decrement and after the list has shrunk, so it reads the new size. The multi-delete path must call it once, after its loop over the selected positions, not inside the loop. Other spots that set these buttons, such as when a track starts playing, probably repeat the same rule and are worth checking so they can use the helper too. I'm leaving them for now.

A test should cover three cases. Deleting a row above the playing track keeps the arrows correct. Deleting down to the playing track being last hides next. A playing position of zero hides previous, for both the single delete and the multi-selection delete.